The Compose utility file in io.nekohasekai.sfa.compose.util still carries a helper that turns a Function3 over BoxScope into a composable Box content lambda. Nothing appears to need it any more. The wanted outcome is to drop this dead adapter and its now-unused import, so the file keeps only the adapters that are still called.

The file defines small extension functions that wrap a raw Function3<Scope, Composer, Int, Any?> into a typed @Composable lambda. Each one forwards the receiver, currentComposer and 0. There are variants for ColumnScope, RowScope, LazyItemScope and others. The BoxScope variant, asBoxContent, is the only thing here that uses the BoxScope import. I believe it has no callers. I still need to search the project to confirm that no call site references asBoxContent before I delete it. If one does, the build breaks, and that compile is the real check.

Removing it also means removing the androidx.compose.foundation.layout.BoxScope import. Otherwise the import is left unused. BoxWithConstraintsScope is a separate type with its own import, and I leave it alone. I'm removing the helper outright instead of marking it deprecated because it is internal utility code with no API contract. No behaviour changes, so no new test is needed. A clean compile is enough.